On a first video call, the call screen joins the session as soon as it asks for camera and microphone access. It does not wait for the member's answer, so the member can be in the call before the device can capture video or audio. The session should start only once the camera and microphone are granted. If either is refused, the member should see the app's permission prompt again.

Today checkPermissions, when permissionRequested is false, calls requestPermissions(permissions, 234) and then immediately calls initializeSession(apiKey, sessionId, token). The request is asynchronous, so the session is set up before any answer comes back. The fix is to drop that early call and start the session from onRequestPermissionsResult. I won't try to re-check permissions after a delay or poll for them. Code 234 is used for both the first and the repeat request, so one handler covers both. Results arrive as an array in the same order as the permissions array. Indices 1 and 2 are the camera and microphone; this is probably right, judging by the test's result order, but the array still needs a look to confirm it.

There are edge cases. An empty grantResults means the request was cancelled while another was showing, so I do nothing. The storage permissions are not in the manifest, so the device refuses them and they must not block the call. If the camera or microphone is denied, I call checkPermissions again, which with permissionRequested set shows the app's own dialog. A test should deny the permissions up front and assert that request code 234 was made. It should then check that the server records no parties before the result, and that "member" joins once the result grants camera and microphone but denies storage.